The time picker bottom sheet calls unclear short-named methods, `y2()` and `params.f()`, that probably don't match the public fragment and layout-params API. This likely breaks the build and hides intent. Selecting a time should still close the sheet, then report the choice, and the 10 px side margins must stay.

After the content is set, the sheet takes its parent's CoordinatorLayout.LayoutParams, calls `f()` on them and ignores the result, then calls setMargins(10, 0, 10, 0). In onEventSelected it calls `y2().dismiss()` and then `listener.onTimeSelected(schedule, timeGroup)`. What `y2` and `f` mean is unclear. The public API offers getDialog() on the fragment and getBehavior() on the layout params, so I'll call those. I'm keeping the getBehavior() call even though its result is unused, so this stays a pure rename and doesn't turn into a behaviour question. The order matters and stays the same: the sheet is dismissed first, so the listener can open new UI.

getDialog() can return null when the fragment isn't showing. onEventSelected only fires from the visible sheet, so this is probably fine here. The same pattern appears in MessageSettingsSheet, ServerUrlSheet, SubjectSheet, RoleSelectSheet (which also has an unclear adapter call that should become notifyDataSetChanged()), AbsenceAdderDialog and AuthenticateDialog, and each needs the same fix. A test should check that picking an event dismisses the dialog before the listener gets exactly that schedule and timeGroup, and that the 10 px side margins are still applied.